Each Robolectric test class for the app's notification plugins builds its own host, tears it down, looks up posted notifications, and copies the same sync wait and health-plan setup. The copies have begun to drift: some match notifications by title, others by button title. Test setup should live in one place so every plugin test behaves the same and new tests stay short.

FlarePhoneTest currently runs under RobolectricTestRunner and does its own work in @Before and @After: it creates an AppHost and closes it afterwards. Its private posted method matches only on EXTRA_TITLE. Its treatment test configures HealthNudges with the health key. It then idles up to 100 times until HealthNudgeStore has a "nudges" preference, and fires alarms five seconds ahead. HealthNudgesTest repeats that same preamble twice. Its posted matches on action titles instead. AppointmentRemindersTest and MedicineRemindersTest each hard-code a syncedStatus loop that polls for up to 200 idles.

I'll pull all of this into an abstract base class carrying the runner annotation and the host lifecycle. It will hold a posted that matches either the notification title or any action title, a syncedStatus that takes the plugin name, and a healthPlanDue helper. A single broader posted is better than two overloads. The risk is that a title lookup could now hit a button with that text, so "Ibuprofen" in FlarePhoneTest probably still needs a look. After the move, FlarePhoneTest's unused imports go. The behaviour under test does not change, so the existing assertions must keep passing unchanged.